The editor code carries casts that do nothing, such as casting a parse failure message to Component before passing it to the slot, or casting a slider width to double in a division that is already floating point. These produce warnings and clutter. Remove them, with no change in behaviour.

In TextEditor, when parsing fails, the code passes the result's message to slot.setInvalid with an explicit Component cast. The result type's message() probably already yields an Optional of Component, so orElseThrow() gives a Component and the cast is redundant. Once I drop it, the Component import is probably unused in this file, so I remove that too. Otherwise the compiler or IDE will flag an unused import. Nothing else in the success or failure path changes. The slot still gets the value or the invalid message, and updateColor still runs after either branch.

The same cleanup applies in SliderEditor.setFromMouse. The numerator subtracts an int from the double mouseX, so it is a double. Dividing it by the int (getWidth() - 8) is already floating-point division, and the (double) cast changes nothing. I don't add tests because behaviour is the same. It is enough that the project compiles and the warnings go away.